The pushed-messages list tests check that tapping a row with no data shows the "wrong data" toast and opens nothing. Nothing checks that tapping a row that has an item, while offline, tells the user the network is not responding and opens nothing. That path should be covered.

The test currently clicks the row at head, expects the wrong_data_null toast, checks that the message is marked read, and checks that no activity was started. I keep that check in place right after the first click, so a stray start from that click is caught there. Then I use the Robolectric shadow of ConnectivityManager to set a null active network and click the next row, head + 1. I assert the net_isnot_response toast and again that no activity starts. This only works if the fixture's second row really carries an item; I should confirm that. The offline handling in the activity probably exists already, and the test pins it down.

The list activity also needs a fix. GetDataTask appends the rows from refreshFooter to notificationContentItems in the background, while the adapter is only notified later in onPostExecute. That mutates the adapter's data off the main thread. I hold the loaded rows in a field that starts as an empty list, and append them in onPostExecute just before notifyDataSetChanged. An empty load then adds nothing.